The screens and view models hold their RxJava subscriptions in a container known only by the unclear name `t.c.k.a` and clean them up through an unexplained `d()` call. Readers can't tell what these fields are or what the teardown does. I want the standard RxJava container type and its plainly named methods used everywhere, with the same lifecycle behavior.

In `WorkoutVideoFragments` a private `delegate = a()`, imported from `t.c.k.a`, has `d()` called in `onPause`, `onStop` and `onDestroy`. The comment says this may run several times per lifecycle. The other fragments, `OnBoardingChooser`, `InAppReviewHelper` and the view models follow the same pattern. `TrainingDrillFragment` also registers handlers through `c(...)`. The names hide the intent. From how it is used, `t.c.k.a` is probably RxJava's `CompositeDisposable`, with `d()` as `clear()` and `c()` as `add()`.

I'm switching each field to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` and `add()` by name. I'm keeping `clear()` rather than `dispose()` because the container is reused after `onPause` and `onStop`. Disposing it there would make any later `add` dispose new subscriptions immediately. Every caller of `d()` or `c()` on these fields, including files I haven't opened yet, needs the same rename, along with the stale `t.c.k.a` imports and the comment that mentions `d()`. Behavior should stay the same. A test could check that calling `clear()` repeatedly across pause, stop and destroy is harmless and that `add` still works afterward.